The MIDlet's main class is hard to read in two places: the loading-indicator drawing and the two worker threads. The bar geometry uses names like lx, lxs, lys, bw and seg that say nothing about what they measure. The Runnable variable is just c. The update loop's per-cycle copy of visible is a single letter, v. Anyone touching the loading bar or the pause/resume logic has to decode these by hand. The names should describe what they hold, with no change at all to what is drawn, how the threads run or when the game pauses and resumes.

The loading indicator is drawn while repaintPending is set. The code fills a grey strip across the full width w at the bottom of the screen, lys pixels high. It then draws a white block seg pixels wide at lx + w/2 - bw + seg*animFrame. The comment beside it already explains the meaning: a 15 px slider starting 30 px left of centre and stepping 15 px per phase. The names do not match that explanation, and bw reads like a width when it is actually a leftward shift. I'll rename them to barX, barWidth, barHeight, sliderShift and sliderWidth. The strip's y, h minus the height, and the literal values stay exactly as they are, so the rectangles come out pixel-identical.

In startup, one local Runnable c is built for the animation thread, passed to new Thread, then reassigned to the update-loop Runnable and passed to refreshThread. Reusing the variable is fine and I'll keep it. Splitting it into two variables would be a larger change than a rename. The variable just needs a name, task, that says it holds the work handed to the next Thread. Both construction sites and both Thread constructors must switch together, or the file won't compile.

Inside the update loop, v is a snapshot of visible taken once per cycle. That snapshot is compared with focused inside the synchronized block to choose between pauseGame and resumeGame. It is then stored into focused and used to gate engine.update. Calling it nowVisible makes the comparison read as "the current visibility versus the last one acted on", which is what the nearby comment describes. The important thing is to keep reading visible only once per cycle. Every later use must take the local copy, so the pause decision and the update gate can't disagree within a single cycle. The Russian comments stay as they are.

Nothing outside this file refers to these locals, so no other code has to follow. The same kind of cleanup is happening elsewhere, in EffectPool, MenuPanel and SpriteAnimation. Since behaviour is meant to be unchanged, a test should pin what already holds. One check is that the slider x for w = 176 is still 58, 73, 88 and 103 across animFrame 0..3, with the bar filling the bottom rows. Another is that toggling visibility still calls pauseGame exactly once on hide and resumeGame exactly once on show, and that engine.update runs only while visible.